The failure-domain configuration handler still refers to protobuf message and enum types through their outer holder classes, for example the audit subject type, the global configuration type and the failure-domain message itself. The neighbouring config handlers are moving to the flat, dollar-separated top-level type names (such as `GLOBALCONFIGURATION$FailureDomainConfiguration`), so this handler needs to follow. Callers of the typed `set` overload pass that type. Mixed naming across the handlers is confusing and probably breaks the build. Setting, reading, deleting and auditing the global failure-domain configuration must behave exactly as before.

Today `FailureDomainHandler` reaches its protobuf types through their holders. The typed `set` takes a `GLOBALCONFIGURATION.FailureDomainConfiguration`. The audit calls pass `AuditEvent.SubjectType.CONFIGURATION`, with `AuditEvent` imported from `DIRDATAMODEL`, plus `CONFIGURATION.GlobalConfigurationType.FAILURE_DOMAINS.toString()` as the subject. `get` casts the result of `configDatabase.find(GLOBAL_SCOPE)` to the same nested form. The untyped `set(AccessContext, String, Object)` override casts to it too before delegating. Around those references the handler checks `CONFIGURATION_SYSTEM_SET` or `CONFIGURATION_SYSTEM_GET`, saves to or deletes from `GLOBAL_SCOPE`, and returns either a singleton list or an empty list.

The need is consistency with the rest of the registry config handlers. `SystemConfigHandler` and `AlertRuleHandler` are switching to flat names like `DIRDATAMODEL$AuditEvent$SubjectType`, `CONFIGURATION$GlobalConfigurationType` and `AUTOMATION$RuleDescriptor`, each imported explicitly. A large API class is doing the same. Why the generated types take this dollar-joined form is unclear to me. But if these are the names the rest of the module compiles against, this handler probably has to match, or it breaks the build or stays the odd one out. So I import `CONFIGURATION$GlobalConfigurationType`, `DIRDATAMODEL$AuditEvent`, `DIRDATAMODEL$AuditEvent$SubjectType` and `GLOBALCONFIGURATION$FailureDomainConfiguration`, and use them at every site.

I could have kept the outer classes and qualified through them, which the existing imports of `CONFIGURATION` and `GLOBALCONFIGURATION` would suggest. That would leave this file out of step with its siblings, which use the flat names in their own signatures and audit calls. I keep the holder imports for now, as the sibling files do. `DIRDATAMODEL$AuditEvent` ends up imported but only its `SubjectType` is used. I accept that to match the other handlers, though a later tidy-up could drop unused imports.

Behaviour must not move. The permission checks stay first in both methods. The audit message strings stay "Changed global failure domain configuration" and "Deleted global failure domain configuration". The subject type stays CONFIGURATION. The subject id stays the FAILURE_DOMAINS type name, not `configName`, as the existing comment notes. The delete branch still refuses, through `check` on `configDatabase.exists(GLOBAL_SCOPE)`, when nothing is stored. `get` still returns `Collections.emptyList()` for a missing entry, not a list holding null. The Object overload's cast now names the flat type. Anything that registers or calls this handler with a typed configuration needs a look to be sure it builds the same type.

A test should pin down the handler's observable behaviour rather than the names. Saving a configuration should persist it under the global scope and record one audit event with the CONFIGURATION subject type and the FAILURE_DOMAINS name. Deleting when nothing exists should fail through the check. Deleting an existing entry should audit the deletion. `get` should return an empty list before anything is saved and a one-element list after. Calling through the Object overload should reach the typed path, and a wrong object type should still fail on the cast.